Cells can only hold water or lava, so the wood gasser has no way to put its wood gas into a cell. The cell and the gas stay in the machine. Cells should hold a full 1000 mB load of wood gas as their own item, so players can bottle and carry the gas.

Today ItemCell registers three metas: empty at 0, water at 1 and lava at 2. FluidCellHandler maps damage 1 to water and damage 2 to lava, and reads any other value as empty. Its canFillFluidType accepts only LAVA or WATER. So a fill with wood gas returns 0. The gasser test relies on that, with the cell and the gas staying put, and FluidsTest asserts that filling with woodgas gives 0. The fix is a fourth meta. I register woodGasCell right after lavaCell in onLoad so it lands on meta 3. I add a woodGasCell field to Ic2Items. The handler then reads damage 3 as a woodgas FluidStack of 1000, builds the filled stack from Ic2Items.woodGasCell, and accepts woodgas in canFillFluidType. The registration order matters, because the handler keys on the raw damage value.

The rule that a fill moves only a whole 1000 mB load, never a partial one, stays as it is. The FluidsTest assertion that woodgas is refused has to go. The gasser test should top the gas tank up to 1000 and tick. It should then check three things: the tank is empty, inventory slot 4 holds a wood gas cell, and that cell drains 1000. I also update the class comment to list metas 0 to 3.